The message composer test covers only one path through photo picking: a single camera shot that ends with one selected picture. Nothing checks what happens with more than one photo, whether the full-screen gallery preview shows the right count and really removes a picture when asked, or whether the album screen opens with the current selection and closes on 完成. The shared dialog helper can also read a dialog whose message view is not there yet. The test should cover these paths and read the reply dialog reliably, so that breakage in picture handling is caught.

Today composerTakesAPhotoPreviewsAndSavesADraft grants camera and storage permissions and taps the first cell of noScrollgridview. It then presses 拍照 in the popup, catches the ACTION_IMAGE_CAPTURE intent, writes a small JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back. It asserts that Bimp.tempSelectBitmap holds one picture and moves on to the preview and draft steps. That proves a single capture works and nothing more. Counters, deletion and the album path are left untested.

The camera sequence is worth reusing because I want two shots. So I move it into a static helper, camera(Activity), which does exactly what the inline code did. Calling it twice should leave two pictures in tempSelectBitmap. I assert that before going further, so a failure in capture shows up early and not as a wrong count later. I keep the local names distinct inside the helper, with shot for the started intent and file for the output path, so it stays readable.

With two pictures, tapping cell 0 should open GalleryActivity rather than the popup. I read that intent with getNextStartedActivity, check the component class, and build the activity from it. Its send_button should read 完成(1/2). Pressing gallery_del should drop tempSelectBitmap to one and change the label to 完成(1/1). Checking both the list and the label pins down that deletion updates the data and the view together.

Next I tap cell 0 again and choose item_popupwindows_Photo from the popup. This expects the popup, not the gallery, even though one picture remains. That depends on how the composer's grid is laid out after coming back from the gallery, and it still needs a look before I trust it. The album intent should name AlbumActivity. Once built, its album_ok label should read 完成(1/1), which shows it picks up the current selection. Clicking album_ok should leave the activity finishing. The preview and draft part after that stays as it is, and it still starts from one selected picture, so its expectations keep holding.

The dialog helper needs a separate fix. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads alert_msg. But the latest dialog can be showing without that view. Probably another dialog, such as a progress one, is the latest when the wait passes, and the cast then fails on null. I change the wait so it passes only when the latest dialog actually contains alert_msg. I still assert isShowing afterwards, so a dialog that was built but never shown does not slip through as a pass. Doing it this way keeps the helper's contract and avoids timing races, rather than adding sleeps.

The new test code needs imports for AlbumActivity and GalleryActivity. The things the test should pin down are these: two captures give two selections, and the gallery counter reads 1/2. Deleting in the gallery changes both the list and the counter to one. The album opens with 1/1 and finishes on OK. Dialog text is read only from a dialog that shows it. Other test files are being extended alongside this, but nothing here depends on them.